On the installment list screen, pressing the search key on the soft keyboard often does nothing, so users cannot filter the list. Once the "all data loaded" toast has appeared, the list can get stuck and never request again. Rows are also appended to the list off the UI thread while the adapter may be drawing it, and a request that fails partway can leave half a page behind. Search should respond to the keyboard action and start from a clean count. Paging should recover after the end is reached. A failed page should leave the list untouched.

The editor action listener only reacts when `event` is non-null. When the soft keyboard fires `R.id.search` it usually passes no KeyEvent, so that branch is skipped and nothing happens. I'll let a null event through when the action is `R.id.search` and treat it as `ACTION_UP`, which is the case that runs the query. Hardware Enter (`IME_NULL`) still only acts on the up event, so it keeps firing once. The search path resets `page` to 1 but leaves `total` from the previous query. Since the load-more path compares `listData.size()` against `total`, a stale value can wrongly decide the new query is finished or unfinished. I'll reset `total` to 0 together with `page`.

In the load-more path, when `listData.size() == total` the code shows the toast and starts no task. Nothing clears `isLoading` there, because only the task's `onPostExecute` does that. If the caller sets `isLoading` before calling in, which is probably how the scroll listener guards itself, every later load is blocked. Clearing it in that branch fixes this.

`doInBackground` currently calls `listData.add` from the worker thread while the adapter backing the visible list reads the same list. It also leaves partly parsed rows in place when a later item throws. I'll collect parsed products into a per-task list and `addAll` them into `listData` in `onPostExecute`, only when the request succeeds, right before `notifyDataSetChanged`. I prefer this to locking, since it keeps every change to `listData` on the main thread.

Tests should check that a soft-keyboard search with a null event runs one query, and that hardware Enter still runs only once. Loading must be possible again after the "all loaded" toast. A failed or half-parsed response must leave `listData` as it was.